The credit product screens test covers premium, reports, reviews, the simulator, subscriptions and TellaRio offers. It has no coverage for the hosted card application that opens when a user applies for a card such as Northwind Rewards. I want tests that fill the form the way a person would and submit it. They should check that the application posts the SSN last four, the annual income, the housing choice and consent, and that it then shows the decision and can return to the dashboard. They should also check that a form left with an empty field sends nothing.

The test class signs in, opens screens through Screens.open, and checks what they show and what the fake api received. Its last test looks at a report's web extras. Nothing in it opens HostedApplicationActivity, so the apply flow for a hosted card is untested. That covers the form with its prefilled name and email, the income and housing inputs, the consent checkbox, the pre-approval request and the decision screen.

I'll write one helper that sets up the screen and fills the form. Two tests then share it: one for a full submission and one for an incomplete form. The helper signs in and puts session values on the credentials store so the request goes out under a session. It builds a CreditCard with id, productKey, name and issuer and opens the activity with it as the "credit_card" extra, the same way the apply click does. It asserts that the prefilled name and email, the income label and the consent text naming Northwind Bank are all visible. Then it fills the form.

The filling has to look like a person using the screen. Setting text on an EditText without focus probably skips whatever the form does when focus moves between fields, such as validating or committing the field just left. So each field gets requestFocus() before setText, which means the previous field loses focus, as it would after a tap. A null ssn leaves that field untouched, which gives me the empty-field case. The StartCommand "type" action has the same gap: it sets text with no focus. It needs the same requestFocus treatment so scripted runs match what the tests do.

Buttons such as "Rent", "Submit application" and "Return to dashboard" are found by visible text through a small view() helper built on Screens.views. The income field and the checkbox are found by id. For the success case, I wait for "You're approved!" and then take the single received request whose path starts with /v2/products/credit-cards/pre-approvals. That request must be a POST, and its JSON must carry "1234", "85000", "RENT" and true under ssnLastFour, annualIncome, housing and consent. The screen must show "Welcome to Northwind Bank.", and tapping "Return to dashboard" must finish the activity. Comparing annualIncome to the string "85000" assumes the body sends it as a string. If it goes out as a number, that assertion needs a look.

For the empty-SSN case, no request to that path may be received and "Submit application" must still be visible, so the user stays on the form. I run that check right after settling, without waiting, since the point is that nothing is sent. I'll also extend the class doc comment to mention the hosted card application and add the activity import.